Tapping a file in the file manager sends a VIEW intent that is limited only to our own package. That leaves it unclear which of our activities handles it, so a viewer other than the suite's dispatcher may be chosen or offered. Tapped files should always go through the dispatcher, which then starts the right viewer for the file's type.

Right now FileOperationTask.execute builds an ACTION_VIEW intent with the file's URI and its MIME type from FileUtils.getMimeType, and restricts it with setPackage(context.getPackageName()). Within our package, more than one activity probably declares VIEW filters for these types, so the package restriction doesn't pick a single target. The intent can end up with another viewer, or a chooser, when it should reach the dispatcher.

I'll make it explicit with setClassName, using the package name and "com.qo.android.lormelio.LormelioDispatcher". Resolving the target some other way would still depend on intent filters, which is the thing I'm trying to get away from. The data and type stay on the intent, so the dispatcher can still decide from them, and the ActivityNotFoundException handling stays as it is. The class comment should describe the intent as naming the dispatcher. The file manager test needs to tap a file and check that the started intent is ACTION_VIEW and that its component class name is the dispatcher.